In the user details screen, the field holding the on-screen keyboard view is named as if it were a language selector, and the field holding the keyboard listener is named as if it were a language model. Neither one selects a language or models one. This misleads anyone reading or changing the screen, for example when following how the name and email inputs get their key events or why the keyboard is shown or hidden on confirm and cancel. Those two fields should be named for what they actually are. Behaviour stays exactly the same.

At the moment `UserDetailsScreen` builds a `KeyboardView`, fills it white, hides it with `setVisible2(false)` and gives it a keyset from `LayoutFactory.forLanguage` for the current language code. It stores that view in `languageSelector`. It also builds a `KeyboardListener`, stores it in `languageModel`, attaches it to the view, and passes it into both `EditableTextField` instances for name and email. Later, `goBack2`, the edit-mode path, the registration path and `loadUser` all call `languageModel.refresh()`. `onConfirm2` and `onCancel` hide and show `languageSelector`.

The names are the problem. A reader sees "languageSelector" and expects a widget for picking a language. In fact it is the typing keyboard. The language only enters when the keyset is chosen at setup. Likewise "languageModel" suggests some locale or language data holder, but it is the listener that sends keystrokes to the focused text field and refreshes state. This misreading invites wrong edits. For instance, someone might think `refresh()` reloads language data rather than keyboard or input state.

I'll rename the fields to match their types: `keyboardView` for the `KeyboardView` and `keyboardListener` for the `KeyboardListener`. I considered adding comments instead, but comments drift and the name appears at every call site. The types already say what these things are, so naming after the type is the least surprising choice. Every use must change together: the declarations, construction and keyset setup, the `setListener` call, the two `EditableTextField` constructors, the `addChild` into `mainLayout2`, each `refresh()` call, and the two visibility toggles. Both fields are private, so nothing outside this class refers to them directly. Other classes may have similarly misnamed fields, and those probably deserve the same treatment, but that still needs a look.

Edge cases are few because this is a pure rename. The order of operations must stay as it is. The `LayoutFactory.useFixedUppercase` toggling around `setKeyset`, the fallback to "en" when no language is set, and the layout sizes for tablet, large phone and default all stay untouched. The initial hidden state of the keyboard also stays the same. I need to make sure that no local variable or parameter named `keyboardView` or `keyboardListener` elsewhere in the class ends up shadowing the new fields. If one does, the rename could silently bind to the wrong object.

No new test is strictly required, since behaviour is unchanged. The existing expectations are worth confirming, though. The keyboard starts hidden. `onCancel` makes it visible and `onConfirm2` hides it. Both text fields receive input through the same listener instance that the view uses. A compile plus a quick pass through the edit and confirm flow should show that nothing shifted.